The emoji panel misbehaves in several ways. While the panel is sliding in, taps select the wrong emoji. On devices without an emoji font provider, the grid and the variant popup show nothing. The long-press variant popup is not centred on the pressed cell. Holding backspace reports real tap times only on the first repeat and zeros after that. All of this should be fixed so that taps, drawing and repeats match what the user sees. The panel also has to follow the renamed engine service, gesture callbacks and category items, and expose enough state for tests.

In drawPage a cell's top sits at appearOffset minus page.scale plus its row times emojiWidth. The onLongPressStart anchor uses that same formula. emojiIndexAt, however, turns a touch into a row with where.y + scale + appearOffset. That is the inverse only when appearOffset is zero. While the panel animates in, a tap is offset by twice the appear offset and picks a cell from the wrong row. The correct inverse is where.y + scale − appearOffset, and the comment above that code already describes this intent. I want to fix the sign in emojiIndexAt rather than change the drawing side, because the drawing and the hold anchor already agree with each other.

The hold anchor has its own mismatch. The y centre uses emojiWidth / 2, but the x centre adds emojiItemSize / 2f. If emojiItemSize differs from the cell width, the popup's horizontal anchor drifts off the cell centre. Using emojiWidth / 2f for x puts both axes on the same cell geometry as drawPage.

For drawing, each cell takes a span and an optional EmojiSpan from spanCache. Today the cell is drawn only when the EmojiSpan is non-null. Without EmojiCompat there is no EmojiSpan, so nothing is drawn, and the variant corner triangle inside that branch is skipped as well. I'll gate on the text being non-empty instead. When the EmojiSpan exists I'll use its draw call, and otherwise call canvas.drawText at the same x and baseline (rowPos + spanTopOffset) with emojiPaint, so the platform font renders the emoji. The variation popup needs the same fallback with variationPaint and its own topOffset, or pressing an emoji without EmojiCompat would open an empty popup. An empty span probably means there is nothing to render, so skipping it keeps the old behaviour for that case.

The backspace repeat in handleMessage calls listener.onRepeat with the START_KEY and END_KEY timestamps from the message bundle. It then re-posts with sendEmptyMessageDelayed, which carries no data, so every later repeat reads 0 for both. Re-posting Message.obtain(message) after 150 ms copies the bundle, so each repeat carries the original tap times. Stopping is unchanged: the hold-end callback still removes MSG_REPEAT. I'll update that comment to name the renamed callback, and check that Message is imported here; it probably is, since handleMessage receives one.

The rest follows renames elsewhere in the project. EngineService becomes FleksyEngineService in getEmojiPositions. The gesture overrides take the interface's new names: onLongPressStart, onScrollReset, onEmojiSwipe, onHorizontalScroll, onVerticalScroll, onTouchUp, onTouchDown, onLongPressDrag, onNavigationDown, onVerticalFling and onNavigationSwipe. The KDoc on the emoji-selected method needs the same update. EmojiItem.GroupItem becomes EmojiItem.Group, and dp2px becomes an extension on Context. The when in onTouchDown gets an explicit null branch for taps past the navigation items, since getOrNull can return null. I'll also widen paints, areas, navigationItems (with a private setter), recentPage, createHoldPanelData, animated, swipeDownEnabled and SHADOW_COLOR to internal. Tests and the new keyboard code in the same module can then read them without being able to replace navigationItems.

Tests should pin down several cases. emojiIndexAt with a non-zero appearOffset and scroll should return the cell drawn under the point. A tap in the empty tail of the last row should still yield no emoji. The hold anchor x should equal the cell centre. A panel without EmojiSpans should draw text for both the grid and the popup. Each repeated onRepeat after the first should report the original start and end times rather than zero.